The alerts list fragment still builds its order-cancel request on the old loader and data-provider types. That API has been renamed elsewhere in the project, so this fragment no longer matches and probably fails to compile. It needs to move to the current names while keeping the order-cancel flow working exactly as it does today.

Today, when a TimeEvent is visited, the fragment builds a CancelOrderLoader with a ConnectionHelper and an anonymous StatefulDataProvider wrapped around createDataProvider2(). That provider overrides getState() to return ScreenState.ORDER_CANCEL_LOADING, and the loader is given event.getTime(). The fragment then calls execute() and returns true. Those classes and methods now have other names in the shared code: the loader is LongSessionAction with a start() method, the provider base is StatefulItemListener, and the state hook is now getView(). So the imports, the types, the overridden method name and the call that triggers the action all have to follow. A wrapper or shim that keeps the old names would only hide the mismatch, so I would rather rename here directly.

The constructor arguments, the ORDER_CANCEL_LOADING value and the return value stay as they are. The other overrides in the anonymous class probably still need a look to confirm their base-class signatures did not change. A test should check that a TimeEvent still starts the cancel action with the event's time and reports the loading state.